In the order test class, the test that fills an order from a prospect, confirms it, and then tries to take a second order for the same prospect types the buyer and owner details twice. Both times it is the same five fields with the same values: ID number, e-mail, owner ID, date of birth and owner e-mail for 林大同. The copies are identical. If a field or a sample value changes, both places must be edited and can drift apart. I want that fill-in done once and reused, with the test's steps and checks left as they are.

Right now the test fills the order form in two passes, each as a run of `type` calls. The first pass picks colour SLV 極光銀 and warehouse TPE02, then types the contact ID "A123456789", contact e-mail "lin@example.com", owner ID, owner date of birth "1980/05/01" and owner e-mail. The second pass reopens the form for the next number, B1130601002, picks TPE01, and types the same five fields with the same values. Only the spinner picks differ between the two passes. The typed text is word for word the same, and it all describes one person, 林大同, as both buyer and owner.

I'll move those five `type` calls into a static helper in the test class, next to `dialog()`, that takes the `Order` activity. I'll put a short Chinese comment on it saying it fills the buyer and owner ID, birthday and e-mail. I'm keeping it as one helper with the values fixed inside, not parameters, because both uses want the same person, and being the same person is what makes the duplicate-order check mean anything. I'm leaving the spinner picks out of it because they really do differ between the two passes. It stays static so it sits with the other static helpers such as `type`, `pick` and `text`, which probably take the activity the same way.

The order of calls has to stay the same. Each helper call goes exactly where its five lines were: after the warehouse pick and before `clickMenuItem(R.id.action_add)`. That way the system order number prompts, the 確定受訂 dialog and the toast saying the prospect is already ordered still fire as before. The field IDs, including the odd spellings `ContactIdnEitText` and `OwnerIdnEitText`, are kept exactly, since they must match the layout resources. No assertions change. The test should still pass as it is, which is the check that behaviour did not change.